The callback class in the drm package is called c_2, and its two fields are b and c. That name says nothing about what the class does. It is one object that serves many unrelated callback interfaces, and an integer picks which one an instance serves. Readers of the tests, the SDK bridge, the view host and the media dispatcher cannot tell from the name what they are building or passing around. The class, its kind selector and its target should have names that describe their roles. Every place that builds, stores or mentions the class should read accordingly, and behaviour should not change.

Right now c_2 keeps two public final fields. b is the integer that selects which of the many implemented callbacks an instance serves, and c is the object that callback acts on. Each interface method casts c to the type it needs, such as DownloadManager, ProgressiveDownloader or an Exception. The class comment already explains this, but it says "c holds the target", so the comment leans on the meaningless field name. There are three constructors. One takes a target and a kind. One also takes an EventTimeInfo that it does not store. The load-error constructor keeps only the LoadData and hard-codes kind 17.

The problem is readability, not behaviour. A line like new c_2(db, 21).onDatabaseReset() hides what kind of object this is. GroupViewHost's fields first and second are typed c_2, and MediaDispatcher.createRenderer takes two of them through a fully qualified io.bidmachine.media3.exoplayer.drm.c_2. I plan to rename the class to CallbackDispatcher, b to kind and c to target. Those names fit what the constructor parameters are already called, and they fit the existing comment "Selects which of the implemented callbacks this instance serves".

I could split the class into one small class per callback. The kind-switched methods seem to suggest that. But that is a much larger behavioural refactor. It would touch every construction site with its numeric kinds, and it could change which ClassCastException cases arise. A rename keeps every kind number and every cast exactly as it is. The kinds stay significant: 17 in the load-error constructor, and the default branch of invoke that reads dataType from the LoadData. So nothing about dispatch should move. I keep the constructor signatures as they are, so call sites change only in the type name.

Because the fields are public, I need to look for any code outside the class that reads .b or .c on these instances. Code generated by a bulk rename would not catch that. The class body itself needs every this.c changed to this.target, and every this.b to this.kind. Other things must follow the new name. The imports in PlayerTest and SuperSdk change. The types in GroupViewHost and in MediaDispatcher's qualified parameter types change. Comments in ItemProcessor, TransformItem, EventTimeInfo, TimestampConverter and MetricsCollector name c_2 and should name CallbackDispatcher. The file has to move to match the new class name. DrmTest is being reworked alongside this, and its uses of the class follow the same naming.

Nothing here changes logic, so the existing tests are the real check. PlayerTest should keep asserting the same things. timeUsToTargetTime clamps, giving 22050 for 500000, 0 for a negative time, and 99999 past the end. invoke routes kinds 10 through 14 to the listener in order. Kind 15 stores the pending error. The kind 16 frame counter run twice gives 4 dropped frames and 60 played. The load-error constructor records ioErrorType 4. apply returns its argument for kinds 7 and 6. The callbacks test covers onProgress updating the downloader, kind 21 clearing the database rows, kinds 22 and 23 setting expandFailed, and onSuccess forwarding to the function.

In PlayerTest, only the import, constructor expressions and declared types change. Every numeric kind and every expected value stays. If those tests pass, the rename has kept the mapping from kind to behaviour exactly as it was. That is the property worth pinning down.